Toast calls across the app go through `ShortToastHelper.q(...)`, and it is unclear from the name what that method does. We want every call site, including the expected-price validation in `BackPriceDialog`, to use a clearly named method so the code reads at a glance.

In `BackPriceDialog`, when the expected-price option is checked, the click handler rejects an empty input and also rejects a value whose cents form does not parse or needs more than 31 bits. In both cases it shows "请输入可接受变现价" through `ShortToastHelper.q` and returns early. The logic is fine; the trouble is the one-letter name, which tells a reader nothing. I'm calling the method `show`, which says what it does, and moving every caller over in one pass. That covers the adapters, views, view models, dialogs, and Java and Kotlin classes alike.

Adding an alias would leave two names alive, so a straight rename is simpler. Message text and control flow stay exactly the same; only the method name changes. I still need to check the `ShortToastHelper` definition and any callers I haven't touched, so the build doesn't break. A test needs no more than confirming the invalid-price path still toasts, returns, and never calls `backPrice`.